This composable wrapper still types its composition parameter as our own ChangeTracker and remaps changed flags through ChangedFlags, not through the Jetpack Compose runtime's Composer and its updateChangedFlags helper. The callees and the neighbouring dispatch classes are moving onto the real runtime API, so this class no longer matches them. It should take the runtime composer and use the runtime's flag-remapping function. Every kind must behave exactly as before: the same callee, the same argument order and the same flag values, including the fixed values some kinds use.

ComposableWrapper10 is a single BiCallback whose `kind` field picks which composable `invoke` calls. In every branch it casts `obj` to ChangeTracker and reads `obj2` as an Integer. Kinds 0 and 1 pass the caller's int straight to ButtonKt.buttonIconPainter or ButtonKt.buttonIcon and return whatever those return. Every other kind computes `updateChangedFlags` through ChangedFlags.updateChangedFlags, calls its target and returns UnitValue.INSTANCE. The value being remapped differs by kind. Kinds 2, 3, 5, 7, 8, 9 and default remap `this.changed | 1`. Kind 4 remaps the fixed 3121. Kind 6 remaps a fixed 1. In kinds 4 and 6, `this.changed` goes to the callee as its first argument.

The need is consistency with the Compose runtime. The same migration is going through the sibling dispatchers (ScreenContentRenderer, DispatchFunction3, FactoryDispatcher2). Each of them swaps its ChangeTracker casts for androidx.compose.runtime.Composer and its ChangedFlags calls for RecomposeScopeImplKt.updateChangedFlags. If this class keeps casting to ChangeTracker while callers hand it a Composer, the cast probably fails at runtime. If the callees now declare Composer parameters, it simply won't compile. So I replace each cast with a cast to Composer and route every remap through RecomposeScopeImplKt.updateChangedFlags, and I add both imports.

I considered keeping ChangeTracker as a thin adapter or alias so that only one place changes. I'm not doing that. Other files are dropping these types outright, and an adapter would leave two names for one concept, which is exactly the confusion this migration removes. I'm also keeping the local variable names (`changeTracker`, `changeTracker2`, and so on). Renaming them would make a mechanical type swap harder to review, and nothing depends on those names.

The main risk is the numbers. The remapped value has to stay with its kind: `this.changed | 1` where it was, 3121 for kind 4, and 1 for kind 6. Kinds 0 and 1 must keep skipping the remap and forwarding the raw int. The argument order also matters. Kinds 8 and 9 put the remapped flags first. Kind 9 passes the string target last. Kinds 4 and 6 pass `changed` as the leading argument. I'm only touching types and the remap call, so none of that should move, but I'll reread each call afterwards.

Beyond this file, I still need to check that the callees accept a Composer in the slot where they took ChangeTracker. Those are ButtonKt, GradientBackgroundKt, IconSectionKt, DeliveryTextStyles.StatusText, DeliveryBlocksKt, ItemComposablesKt, IndicatorDefaults, AppUtilsKt2.StyledText, ProgressRenderer and the kind 8 callee. I also need to confirm that whatever constructs this wrapper and invokes it passes a Composer. Once nothing refers to ChangeTracker and ChangedFlags any more, they can probably go, but that needs a project-wide search first.

A test should drive `invoke` for each kind with a real or fake composer and verify three things. First, kinds 0 and 1 forward the raw flags unchanged and return the button result. Second, the other kinds pass `updateChangedFlags(changed | 1)`, or `updateChangedFlags(3121)` for kind 4 and `updateChangedFlags(1)` for kind 6. Third, every kind from 2 onward returns UnitValue.INSTANCE. It should also check that the composer object reaching the callee is the same instance that was passed in.